In the `MyViewHolder` constructor of `BranchesRecyclerViewAdapter`, most `findViewById` results are cast explicitly to `TextView`, but `mAccountCode` and `cardView` are not. The style is inconsistent, and the redundant casts are lint noise. The view lookups should read the same way throughout, with no change in behaviour.

The holder constructor looks up six text fields and a card view. `mAccountCode` and `cardView` are assigned straight from `view.findViewById`. `mAccountName`, `mBranchCode`, `mBranchName`, `mLocation` and `mBranchType` still wrap each call in a `(TextView)` cast. Because `mAccountCode` already compiles without a cast, `findViewById` must be the generic form that infers the type from the assignment target. That makes the remaining casts redundant, and the IDE probably flags them.

I will drop the five casts so every lookup matches the uncast ones. Nothing else changes: the fields keep their declared types, and the IDs and assignment order stay the same. A wrong ID or a mismatched layout type would still fail at runtime exactly as it does now, so behaviour is preserved. No new test is needed. Compiling the module and binding a branch row once is enough to confirm the text fields still populate.